The constructors of TextLayoutStyle and its Companion take a trailing DefaultConstructorMarker parameter called getgreenannotations. That name has nothing to do with what the parameter is, and readers waste time wondering whether it is used. The parameter should have a plain, descriptive name that matches how the same parameter is being named across the codebase. Behaviour must stay exactly the same.

Three places in this class take a DefaultConstructorMarker with the unclear name getgreenannotations. They are the defaults-mask constructor that takes i3, the six-argument overload that delegates to the private constructor, and Companion's constructor. None of them reads the parameter. The defaults constructor passes a literal null cast to DefaultConstructorMarker into this(...). The overload just calls this(f, i, i2, z, f2), and Companion calls this(). The doc comment already says the trailing argument only separates the overloads and is never read. The odd name is the whole problem: it suggests meaning that isn't there.

I'm renaming it to marker. ProgressBarView and TrackError are getting the same name for the same kind of parameter, so the project stays consistent. I'm not removing the parameter, because it is what tells these public overloads apart from the private constructor. Dropping it would change the signatures and clash with other overloads. A rename of a parameter keeps the signatures, so callers are unaffected. The javadoc above the i3 constructor and the one above the overload never mention the old name, so they need no edits. No test should need to change. It's still worth checking that the class compiles and that passing each i3 bit gives the same default values as before.